The path parser reports a reference's scope using names (relative, global, stack) that do not match how scopes are described elsewhere in the consignment model: selection, context and collection. Parsed references should carry the scope under the model's own vocabulary. That way, code consuming a Reference2 does not have to translate between two sets of names for the same three scopes, and the two cannot drift apart.

Right now parsePath checks scope tokens 40, 41 and 42 in that order. It maps them to ReferenceStack.RELATIVE, GLOBAL and STACK, and throws IllegalStateException("Unknown reference scope type.") when none is present. The token-to-scope mapping is correct. The problem is the type. ReferenceStack is a separate enum whose names don't line up with the scope concept the rest of the model uses. I'm moving the parser onto ScopeType instead: 40 becomes Selection, 41 becomes Context, 42 becomes Collection. The token order, the exactly-one expectation and the exception stay as they are. I'm keeping the local variable name referenceStack so this edit stays small, although renaming it would read better. I'm not adding a conversion layer back to ReferenceStack. That would leave two parallel enums to keep in sync.

The value is eventually handed to the Reference2 constructor, so Reference2 probably has to accept ScopeType as well. Every other user of ReferenceStack still needs a look to decide whether it migrates too or can be deleted. A test should parse one path for each of tokens 40, 41 and 42 and assert the resulting scope. It should also check that a path with no scope token still throws IllegalStateException.